The composables compare the result of `composer.N()` against `M.k_2.a` to tell whether a remembered slot is still empty. That name says nothing to a reader. The wanted outcome is that every call site names the composer's "empty" sentinel clearly, so the remember pattern is readable and consistent across screens.

Right now the VOD player screen, like the other composables, opens a group with `composer.Y(...)` and reads the slot with `composer.N()`. If the value is identical to `M.k_2.a`, it builds a fresh object, a `runtime.TimestampState(0L)` here, and stores it. The check itself is correct. The trouble is the name of the sentinel: a reader has to already know that `M.k_2.a` means "nothing remembered yet". I want it referenced as `ComposerCompanion.Empty` from the `M` package, next to `Composer`, so the meaning is visible right where it is used.

This has to be a reference-only swap. The comparison stays `==` against the same single sentinel object, and the Y/p pairing and the `j0` store stay untouched. That only holds if `ComposerCompanion.Empty` is the very object the composer returns for an empty slot. Otherwise `value == empty` never matches and remember recreates or drops its state. So I need to check that before switching. Every other file that compares against `M.k_2.a` needs the same import and replacement, so no call site keeps the old name. A test should show that on recomposition the first `N()` returns the sentinel and the stored value comes back after that.